AdvanceSpecService refers to the app's string resources through a `R$string` class and import. The project's other code uses the ordinary `R` class. The notification title lookup for `app_name` should go through the standard resource class so the service compiles and resolves that string the way the rest of the app does.

Right now the service imports `com.sydedex.R$string` and reads the notification title with `getString(R$string.app_name)`. The dollar-sign form names a nested class directly. Java source normally reaches that class as `R.string`, by importing `R`. Other files in this set already go through their package's `R` for string resources. For example, the promo dialog uses `R.string.home_screen_alert_offer_not_valid_for_selected_payment_mode`. So the fix is to import `com.sydedex.R` and call `R.string.app_name`. I won't keep the `$` form and try to make it resolve somehow.

The rest of the notification builder code stays as it is: the channel id "com.sydedex.ONE", the `when` timestamp, and the other builder calls. This service probably isn't the only place that uses the `R$` form, so other files in the `com.sydedex` package still need a look. A check worth running is that the project compiles, and that the notification the service builds shows the app_name string as its title.